The accessor on ResPath that returns its location mode is being renamed from getPathMode to getMode, so it reads naturally beside the path accessor. The resource loader still calls the old name. It has to follow the rename so that local loading from SD card, assets and raw resources keeps compiling and working as before.

The local-load branch in ResLoader builds a directory string, adds a trailing "/" when the path does not already end with one, and then checks the ResPath mode. SDCARD reads through Utils.getFromSD and ASSETS reads through Utils.getFromAssets, both with path plus file name. RESOURCES reads through Utils.getFromResRaw with the file name alone. Any other mode fills err with the mode value and breaks out of the do-while. Every one of these checks calls rp.getPathMode(). The accessor is being renamed to getMode, so this code stops compiling until it follows.

I am doing a pure rename here. The branch order, the log text, the raw-resource rule that ignores the path, and the error message prefix all stay as they are. I am not adding a deprecated alias on ResPath, because that would keep two names for one thing. Other callers of getPathMode probably exist and still need a search. A test should load one file from each mode and confirm the right Utils reader is used. It should also confirm that an unknown mode still yields the "getResFromLocal ResPathMode:" error.